The agenda screen, which lists the lectures for a unit chosen by its "sigla", is written against a set of short, unclear types such as n_2, m_2, l_2, h_2, p_2 and o. Their fields and methods (a(), h(), g, e, i, a0) say nothing about what they do. That makes the screen hard to read, review or change. It should be expressed in terms of the standard AndroidX AppCompat activity and dialog classes and the Volley request classes. Behaviour must stay exactly as it is today: same loading dialog, same warning dialog, same request.

Right now AgendaActivity extends n_2. It holds its loading dialog as an m_2 built with new l_2(this).a(). It attaches the loading layout with loadingDialog.h(view). showWarning reaches into an h_2 through alertDialog.k and assigns the fields g, e, h and i directly. From how they are used, these are clearly the message, the title "Atenção!", the "OK" label and the DialogActionListener for the positive button, before a().show(). The network call gets a queue from a_2.a0(this). It builds an o with method 1, the url, a null JSONArray and two AgendaResponseListener instances, cast to r_2 and q_2, and enqueues it with requestQueue.a. None of this is wrong functionally. The problem is that nobody can tell what a field assignment like params.g means without tracing it.

The usage pattern maps one-to-one onto well-known APIs. n_2 behaves as AppCompatActivity. l_2 is a dialog builder whose a() creates an m_2 dialog, which matches AlertDialog.Builder and create(). h(view) is setView. The h_2 field writes become setMessage, setTitle and setPositiveButton. p_2 and a_2.a0 are a RequestQueue from Volley.newRequestQueue. o is a JsonArrayRequest, and the queue's a() call is add(). I could leave the current types and add comments explaining each field, but that still leaves the code bound to names with no meaning. Calling the library classes directly is the clearer fix, and the sibling screens TipoPalestras, PodcastActivity and CovidPodcastMainActivity are moving the same way at the same time.

To keep behaviour identical, I leave the literal method argument 1 on JsonArrayRequest as it is rather than reinterpreting it. I also keep the null request body, the "Aguarde..." title, the loading layout and the DialogActionListener code 4 for OK. The URL construction stays unchanged, so a missing "sigla" extra still produces the null.json path the existing comment describes. The r_2 and q_2 casts go away. That only compiles if AgendaResponseListener implements Volley's success listener for JSONArray and its error listener, so I still need to check that class. The same applies to DialogActionListener being accepted by setPositiveButton as a DialogInterface.OnClickListener.

Other files have to line up. The PhotoClickListener import moves from the listener package to listeners, so that package rename has to exist elsewhere in the project. TipoPalestras needs the same treatment, including getSupportActionBar and setTitle where it currently uses q() and t0. The podcast activities need their image loader and string request types converted as well. The build has to depend on AppCompat and Volley.

A test should pin down the observable behaviour. Starting the activity with a sigla shows a loading dialog titled "Aguarde..." and enqueues one JSON array request to the api URL for that sigla with method 1. showWarning(msg) shows a dialog titled "Atenção!" with msg as its message and an "OK" button routed to DialogActionListener code 4. The toolbar navigation click still goes to PhotoClickListener with code 3.